Preference access goes through two different SP accessors, getInstance() and getInstance2(). The bound brush's mid, name and address, the login flag and the upload time are all read and written through the second one. Everything should use the single getInstance() accessor, so there is one clear route to these values.

After a successful login, this screen stores the first bound device's mid, name and address through SP.getInstance2(). It then hands the auth-info save, the move to home and the close broadcast to the toast runnable. The same getInstance2() calls appear in several other places. OCleanManager uses them for auto-connect, unbind, scan matching and saveBindDevice. MainHomeFragment uses them when it refreshes device info, and GuideActivity uses one for the isLogin check. The tests use them too. Why two accessors exist is unclear, and having both invites a writer and a reader that quietly disagree.

I could keep getInstance2() as a thin alias, but moving every caller to getInstance() is cleaner, and the SP class probably changes alongside. I still need to check whether the two accessors are backed by the same store. If they are not, values already written through one might not be visible through the other. LoginTest's isLogin assertion and BrushInAppTest's bind/unbind address checks, going through getInstance(), should cover this.